When the database file for a name cannot be opened, and the directory already exists, `SqlData.create_database` retries without end and the app hangs or dies of stack overflow. It should give up after a failed open and return no database handle, so callers can cope.

Today `create_database` calls `SQLiteDatabase.openOrCreateDatabase` on `dbPath + "/" + databaseName`. On any exception it calls `mkdir` on the directory and then calls itself again. That only helps when the directory was missing. If the open fails for another reason, for instance a directory already sits at the database file's path, `mkdir` does nothing and the same exception comes back on every call. The recursion never ends.

I want to keep the one useful retry but guard it on `mkdir` returning true, so the retry happens only when this call actually created the directory. After a successful `mkdir` the next failure cannot retry again, so recursion is capped at one level. If the open still fails, `sqd` is probably left unset and null comes back. Callers will probably need a look to see how they handle null.

The test should make a directory named `appmahdi_gschool_1001` inside `app.getDir("database", ...)` and assert that `create_database` returns null instead of looping.